Several Robolectric test classes still import helpers from SessionTest, such as `find` and `top`, and in one case `android.view.View`, that they no longer use. The leftover imports cause unused-import warnings and clutter. Each test should import only what it actually uses.

This test class statically imports `db`, `list`, `row`, `tapMenu`, `tapTile`, `find` and `top` from SessionTest. The test bodies probably reach views through the list, row and tap helpers now, so `find` and `top` are probably no longer referenced. Before dropping them I still need to search this file for any call to either name, because otherwise the class will not compile. I am deleting the imports rather than silencing the warning, because suppression would only hide the noise. I am leaving SessionTest itself alone, since other classes may still call `find` or `top`.

The same cleanup goes into the sibling test classes. One drops `find` and `top`, and another drops `top` and `android.view.View`. A few more probably need the same check. No test behaviour changes, so the only thing to confirm is that the test sources compile and the existing suite still passes.